The splash screen's nested content binding is named SplashBinding2. That name says nothing about what the class binds, and it is easy to confuse with the outer SplashBinding. Give it a name that says it binds the splash content, so code using it reads clearly.

SplashBinding holds a public content field typed as SplashBinding2. Its bind method looks up the content view and, if it is present, passes it to SplashBinding2.bind. SplashBinding2 binds only txtSplashVersion under a LinearLayout root, and it does not keep that root. The "2" suffix only tells it apart from the outer binding. The class holds the splash content, so SplashContentBinding is the clearer name. I am renaming the class and its file rather than adding a wrapper or alias, because a second name for the same type would only add more confusion.

Inside SplashBinding, the field type, the constructor parameter and the local binding_content in bind all move to the new name. The missing-ID handling and the ConstraintLayout cast stay as they are. The renamed class keeps its bind behaviour, including the NullPointerException that names the missing view. Any other code that refers to SplashBinding2 still needs a look, probably just the splash activity. A compile check plus a test that binding still fills content.txtSplashVersion is enough.